SocialSession does not answer to the names its callers use. The gift presenter, the firework session, the game list and the quick-send checks call it by names for recording a gift view's start time, refreshing the relay and series views, the lucky bag and pk view, picking a game, and reading the social- and side-game state. None of those names exist today. SocialSession should accept these calls and behave exactly as its existing operations do, so the callers work without changing what the session does.

SocialSession already does all the work these callers need, under its own names. putFirstShowGiftView(tag, startTime) records a view's start time only when both arguments are non-null, refreshes the matching view and then calls updateQuickSendGift. changeGameCall handles game switching and does nothing when the chosen game is already running. The other work sits in updateAccumulate, updateSeries, updateAccumulateProgress, luckyFlow, updateLuckyViewUI, updatePkViewShow, setSeriesLeftTime, getActiveSeriesType, socialGameFlow and sideGameFlow. The callers use different names: the relay view for accumulate, a lucky bag instead of lucky, audio and video flows for the social and side game flows, and changeGame instead of changeGameCall.

Renaming the existing members would break every current caller. I will add one-line members that delegate to them, so each behaviour keeps a single implementation. Two names, setSocialValue and markGameplayStart, both map to putFirstShowGiftView. They always pass non-null values, so the start time is always recorded. luckyBagFlow() and luckyBagState must return the same flow object as luckyFlow. currentSocialMode can still return null when no gift view has started. Tests should check that each alias matches its target: the same flow instance for audioFlow, videoFlow and the lucky bag members, a recorded start time plus a quick-send refresh for setSocialValue, and no effect from changeGame when it names the running game. Some calls may still not resolve after this, so the callers probably need a compile check.